The static cursor icon built from type 1022 in BackupUiKt sits under the generic name CURSOR_ICON. That name hides what it is for, which is the pointer icon shown for stylus input. It should be named for that role so callers and readers can see its purpose.

Right now BackupUiKt has a public static final field CURSOR_ICON, set in the static initializer to new CursorIcon(1022). Its neighbours are the other shared singletons, SHARED_DEFAULTS, NO_VALUE, DEFAULT_STATE and LOCK. The name only says "cursor icon" and nothing about the stylus pointer case it serves, so code that uses it reads as if it were a general default cursor. I'm renaming the field to stylusPointerIcon. The value stays the same: same constructor, same argument 1022, same place in the initializer. Only the name changes, not what gets built. That means field initialization order in the static block also stays as it is.

Renaming breaks every reference to CURSOR_ICON in other files, so I have to find them across the project and update each one. Those are probably the stylus hover or pointer-icon handling paths. There is no new behaviour to test. The test that matters is a clean compile with no leftover references to the old name. If there are tests that check the pointer icon shown on stylus hover, they should still get the icon built from 1022.